The background menu's touch handling is off. The touch slop is scaled by the wrong device value, so the edge zones where a drag may open a menu have the wrong size. The right-edge test also compares against the wrong value. Detaching the active menu removes the whole menu view from its parent instead of only the menu layout. The layout listeners that finish opening a menu also need to clear the "animating" state. Callers should attach a menu layout through a method named attachMenuLayout, which replaces the unclear showLayout.

In the constructor, touchSlop is passed through AppUtils.scaleToDensity along with SGActivityAbstract.deviceDensity. In onInterceptTouchEvent, with no menu open, a touch is recorded only if eventX is not inside the range from touchSlop to deviceWidth minus touchSlop. AlertLayer shows how this project uses the two statics. It scales by deviceWidth and takes deviceDensity / 2 as half a row width. So deviceWidth probably holds the density factor and deviceDensity the screen width. That means the slop is currently multiplied by the screen width, and the right-edge bound is built from the density. I want to follow AlertLayer's usage: scale the slop with deviceWidth and bound the right edge with deviceDensity. Renaming the statics would be cleaner, but it touches every caller, so I keep the names as they are.

detachFromParent checks activeLayout's parent but then removes this from that parent. That either does nothing or pulls out the wrong view. It should remove activeLayout. showLayout attaches a menu layout without any transition, so I rename it attachMenuLayout, and every caller has to be updated.

The global-layout listeners for opening left and right menus, in foreground and behind the content, now live as separate classes in the same package. Each one calls menu.animateFragmentContent(false), setMenuOpen and setMenuOpenFinished, and reads contentLayout and activeLayout. So I add a package-private setter for animating. I still need to check that those fields and setters are visible at package level. Tests should check three things. A touch at x just above touchSlop is ignored, and one at the far right edge is recorded. Detaching leaves the SGBackgroundMenu attached. The animating flag is false after a listener fires.